The page adapter's bind code reads several text-style values and computes image dimensions that nothing ever uses. This dead code clutters an already long block, triggers unused-variable warnings, and keeps the `screenSize()` extension alive only for these throwaway calculations. Please clean out these leftovers without changing how pages, text or images render.

In the bind path of `PageAdapter`, I currently pull `contentText` from `contentTextAlignment`, plus `textSize`, `contentColor` and `contentFont`, all off `styleAndNavigation`. None of them feeds anything that follows. In the "image" branch I also compute `calculateWidth` and `calculateHeight` from `screenSize()` minus 10, but Glide loads the image with a plain `RequestOptions()` and never sees those numbers. They are plain reads and arithmetic with no side effects, so dropping them leaves the image loading and the rest of the binding logic exactly as it is. I will remove the locals rather than try to wire them into the WebView content or the Glide options, because that would change behavior, and this is meant to be cleanup only.

Once those two image lines are gone, `Context.screenSize()` in the shared extensions file is probably unused, so I will delete it as well. I need to search the whole project for other callers before I do, or the build will break. There is no real behavior to assert in a test. Checking that the project compiles and that top and bottom image pages still show their images is enough.